MyTextView reads its custom XML attributes from its TypedArray by bare positions: 0 for strike-through, 1 for underline, 2 for bold, 3 for auto-hide. If the attribute order in the declare-styleable changes, the wrong values get applied silently. The code is also hard to follow, because nothing says which attribute each number means. The attributes should be read by name so the mapping stays correct and readable.

Right now MyTextView obtains its styled attributes and calls getBoolean with 0, 1 and 2 for strikeThrough, underLine and bold, and getInteger with 3 for autoHide, which sets emptyVisibility. Those numbers are only correct while the declare-styleable lists the attributes in exactly that order. aapt generates a named index constant for each entry, R.styleable.MyTextView_strikeThrough and so on, and it stays correct if the order changes. So I'll use R.styleable.MyTextView_strikeThrough, _underLine, _bold and _autoHide in place of the bare numbers. I'll also update the field comment on emptyVisibility so it names the autoHide attribute instead of "index 3".

The defaults stay as they are: false for the three flags, and the current emptyVisibility, VISIBLE, for autoHide. The "only switch on" logic also stays the same. TitleBar, NetImageView, MyScrollView, PullListView and MyWebView use the same positional pattern, so I'm switching them together. I'll need to check each attrs.xml entry name against its R.styleable constant so that it compiles. A quick check is to inflate a layout that sets bold and autoHide and confirm the typeface and the empty-text visibility come out as expected.